The billing API version constant in ItemInfoService is misspelled as GOOGLE_API_VERTION. This is one of several unclear or misleading names across the codebase. It should carry a correctly spelled, descriptive name, so the code reads clearly and is easier to search and maintain. Behavior must not change.

ItemInfoService holds a private static final int set to 3, named GOOGLE_API_VERTION. Its one use is passing it to billingService.getSkuDetails together with the package name, the "inapp" type and the querySkus bundle. The nearby comment even says billing API version 3. The only problem is the typo, which makes the constant harder to find by searching for "version". It fits with other unclear names being cleaned up elsewhere, such as mJoshigeCommonIf becoming jsgCommonHelper and touch becoming isAnimationStarted.

Because the constant is private, renaming it to GOOGLE_API_VERSION only touches its declaration and the getSkuDetails call in this class. I keep the value at 3 and leave the arguments and their order exactly as they are. I considered inlining the literal, but a named constant still documents the API version better. No new behavior needs a test. Compiling is enough to confirm every reference was updated, and any existing test of the SKU-details path should still pass unchanged.